The Vulkan capability check in CityDriveActivity spells out the system feature name as a raw string literal. A typo there would fail silently and keep real devices on OpenGL. The check should use the platform's named feature identifier instead, with behaviour unchanged: Vulkan 1.0 on real devices from API 28.

Right now the activity chooses between Vulkan and OpenGL. It excludes emulator hardware ("ranchu", "goldfish"), requires SDK_INT >= 28, and asks getPackageManager().hasSystemFeature whether the Vulkan hardware version feature is at least 0x400000, which encodes Vulkan 1.0. The feature name is a hand-typed string. It matches the framework's value today, but nothing checks it at compile time. I'd rather reference PackageManager.FEATURE_VULKAN_HARDWARE_VERSION, which means importing android.content.pm.PackageManager. Keeping a local string constant would still leave the spelling unchecked, so the framework constant is the better choice. The version argument and the other conditions stay as they are.

Because of the SDK_INT >= 28 guard, which is evaluated before the call, the two-argument hasSystemFeature overload only runs on API 28 and up. That keeps the call within the platform versions that provide it. A test should confirm that a real device on API 28 or later reporting Vulkan 1.0 still takes the Vulkan path, and that emulators and older APIs stay on OpenGL.